The coupon sheet offers no way to be reminded about a coupon. Users want to pick a future date and time, have a reminder scheduled, and see or cancel that coupon's pending reminders from the same sheet. Muting a merchant there also needs to key on the merchant's id.

Right now CouponDetail reads the saved preferences and derives `muted` from the `mutedMerchants` array. It seeds the `merchant` state from `offer.merchantName`, and that state feeds both the mute action (DeferredAction3) and the mute label (StoreListItemContent). Coupons carry a `merchantId`, and the reminder tests save coupons by that field. The mute list is probably keyed by id too, so seeding with the display name can make mute checks miss. I'll seed `merchant` from `offer.merchantId` instead. I still need to check whether StoreListItemContent shows this value as text, since it would then show an id rather than a name.

For reminders, I'll put the form and the list of scheduled reminders in their own composable, CouponReminder. That keeps its state keyed on `offer.id` and stops the sheet body from growing. I'll call it right after the mute item and before the report section, passing `offer`, `repository` and `navigator`, because scheduling and cancelling go through the navigator. Date or time input that won't parse, and any time that is not after now, must show "Enter a valid future date and time." instead of scheduling anything.

Tests should cover several cases. Open the sheet by `offerId`, tap " Remind me", fill the date, and confirm a scheduled reminder appears for that offer. Confirm a past time gives the error. Confirm cancelling a reminder removes it from the list.